The view lookups in the change-PIN screen's setup still cast every findViewById result to Button, ImageButton, TextView or EditText. The platform's generic findViewById already returns the declared type, so these casts are redundant noise and raise lint warnings. The same cleanup is running across other activities. The screen should read cleanly with no change to its behaviour.

In the setup of Setng_ChangemPinActivity, when themeType is 1 the code looks up btn_changePin as a Button, btnCancel, txtoldpin and news_title, and attaches click listeners. Otherwise it looks up btn_changePin as an ImageButton. After that it fetches editNewPin, editOldPin and editConfrmPin. Every lookup carries an explicit cast. Since findViewById became generic (<T extends View>), the target type is inferred from the assignment, so the casts are redundant. I'll drop them and leave everything else as it is.

Inference works because every target has a concrete declared type. That includes the local Button btnChange and the local ImageButton btnChange in the else branch. Nothing here passes findViewById straight into a method call where inference could become ambiguous. Runtime behaviour does not change: a layout whose view type does not match still fails with a ClassCastException at the assignment, just as the explicit cast did. The duplicated btnChange lookup in the theme-1 branch looks redundant, but removing it is outside this cleanup, so I keep it. Other activities such as DatacardActivity and BeneficiaryActivity get the same treatment. The check is that the project compiles and lint no longer flags redundant casts. No new behaviour needs a test.